The URL properties on `NetMethod` (`buryConfigUrl`, `defOpenUrl`, `nessauUrl`, and the nested `url` properties) have no declared type. Most of them pick up the nullable `String?` from the getter function behind them. Kotlin callers therefore have to handle null at every use, and Java callers reach them through the `@JvmName` getters with no clear contract. We want each of these properties to always hand back a plain, non-null `String`, with an empty string when no URL can be built. Request setup code can then assign them directly. The existing `getX()` functions should keep returning null for callers that need to tell the cases apart.

Each of these properties is a custom getter that just calls the matching function, for example `val nessauUrl get() = getNessauUrl()`. With no declared type, the property inherits whatever the function returns. For `getBuryConfigUrl`, `getDefOpenUrl`, `getNessauUrl` and two of the nested `getUrl` functions, that is `String?`. Call sites such as `config.bizUrl = NetMethod.nessauUrl` in the login request code therefore carry a nullable value. Callers must either null-check or push the nullability further along. I want the property to be the convenient non-null entry point and the function to stay the nullable one.

I will declare each property as `String` and add an elvis fallback to `""`. I am not changing the `getX()` functions to non-null, because they encode real "no URL available" states and any caller that cares can still see null. I am also not defaulting to some host, which would quietly send requests to the wrong place. An empty string is a visible failure downstream instead. For the two nested `getUrl()` functions that already return non-null `String`, the elvis is redundant and the compiler will probably warn. I will still write every property the same way, so that if those functions ever become nullable the properties keep their contract. The getters remain computed on each access, so environment switches still take effect.

The edge case that matters is the null path. Any existing caller that compared the property against null will now need an emptiness check instead. Callers using `isNullOrEmpty` keep working, but null-only checks still need a look across the project. Tests should pin two things down. First, when the underlying function returns null, the property returns `""` while `getX()` still returns null. Second, when a URL is built, the property and the function return the same string.